Lock-ticket record states are written as bare integers (0, -1, 1, and -1000 for "all") in several places: the record adapter's state display, the tab-to-state mapping in the record list, and the list request in the holder. Nothing ties these together, so a change or typo in one spot would quietly break filtering or labels. They should come from one shared definition so every use agrees.

The adapter switches on bean.getState() with case 0 for "审核中", case -1 for "已拒绝" (which also shows getConvertMsg() in reasonView), and case 1 for "已通过". Any other value sets no text or colour. The record list view holder maps tab indexes 0–3 to -1000, 0, 1 and -1 in two separate switch blocks. The holder passes -1000 to getBourseConvertList. These are the same meanings written as magic numbers in four places, and nothing links the adapter's 0 to the list holder's 0. I'll add named constants to IntegralConstant for under-review, rejected, passed, and an "all" filter value. I'll then use them in every one of these spots. An enum would be tidier, but these values go straight into the request and are compared with an int from the bean. A switch case also needs compile-time int constants, so static final ints are the right fit. The values must stay exactly as they are: 0, -1, 1 and -1000. A test should check that each constant equals its old literal. It should also check that the adapter still labels states 0, -1 and 1 the same way and leaves other states untouched.